The ASR callback holder class only carries configuration keys and defaults. There is no callback contract for learning when recognizer initialization finishes, or for following a recognition from recording start through speech, results, timeouts and errors. Callers need a defined set of listener types to implement so recognizer events can reach them.

Today `LocCallback` is a final, non-instantiable holder with a private constructor. It carries the `KEY_` constants such as `KEY_VAD` and a comment on their defaults, and nothing else, even though its name promises callbacks. Code that wants recognizer events has no type to implement, so that code probably cannot compile or wire up its listeners. I am nesting two public interfaces in this class rather than adding separate top-level files. The class is already the natural home for recognizer callbacks, and callers reach the types through it. The first interface has one method, `onAsrInitialCompleted(int)`. The second covers the recognition lifecycle: record and speech begin/end, buffer received, errors, timeouts, recognition end, results, and an `onGetMachineState` query that returns an int.

The meaning of the int codes, the byte buffer and the long passed with results is unclear, so I keep neutral signatures and do not invent semantics. `onResults` takes a raw `List` because the element type is unclear, and that requires importing `java.util.List`. The dispatching recognizer code still needs a look to confirm its calls match these signatures exactly. A test should pin down the contract: an implementation of each interface compiles with exactly these methods and parameter types, and `onGetMachineState` returns an int rather than void.